The ClientFactory that builds TosAndPrivacyCollectionFactory names its injected dependency just `provider`, which says nothing about what it supplies. It should be named after the ResourceProvider it wraps, matching the naming convention being applied to the similar factories, so the code reads consistently.

Today ClientFactory keeps a `Provider<ResourceProvider>` in a field called `provider`. The constructor and the static `create` take a parameter with that same name, and `get()` calls `this.provider.get()` before handing the result to `newInstance`. The name is generic. In factories that take several dependencies, names like `firstProvider` and `secondProvider` give the reader no way to tell which dependency each one holds. The fix is to name the field `resourceProviderProvider`, the type it supplies plus a "Provider" suffix. The sibling factories are being changed the same way. I'm keeping the clunky doubled suffix on purpose: it separates the Provider wrapper from the `resourceProvider` value that `newInstance` already takes.

This is a pure rename. The field, the constructor parameter, the `create` parameter and the use in `get()` all change together. Signatures, types and behaviour stay the same, and `get()` still asks the provider on every call. Callers pass the argument by position, so nothing outside this file has to change. No new test is needed beyond the existing ones still compiling and passing. At most, a test that `get()` returns an instance built from the provided ResourceProvider would pin the behaviour down.